The VOD screen still uses opaque type names: the items source is `mw2`, with an item count read through `b()`, and the remembered coroutine scope is cast to `tm0`. Anyone reading this code has to guess what these are. The VOD browser code should use meaningful types and a clearly named item count, with no change to behaviour, so it is easier to maintain.

In `VodScreen`, `episodesIn` checks whether an opened series has loaded episodes with `items.b() > 0` and then looks at whether the first item is an episode. The scope from `Effects.rememberCoroutineScope(c)` is cast to `tm0` before it is passed into `VodDetailsContent`. Neither name says what it is. The sibling VOD files are being moved to readable types at the same time. `VodDetailsContent` now takes a `CoroutineScope` for that parameter and `SourceHandle` for the items. `ItemCountAction` and `SelectedIndexAction` now call `items.count()`. If this screen kept `tm0` and `b()`, it would no longer match those signatures.

So in this file I import `kotlinx.coroutines.CoroutineScope`, cast the remembered scope to it, and replace `b()` with `count()`. I keep the cast rather than retyping `rememberCoroutineScope`. That function's return type belongs to other code and still needs a look before it could be changed. Behaviour must stay identical: `count()` has to return exactly what `b()` did, and the short-circuit before `items[0]` still protects an empty list. A test should confirm that opening a series with episodes still moves focus to the first episode, and that an empty or non-episode list does not.